The player's dependency-injection module no longer builds against the configuration classes it wires together. It still refers to the old consent and factory helpers and to outdated constructor parameters, property names and environment types. The ad HTTP configuration now needs a user agent built from the player configuration, and the service holder must be built from that same value. The remote-config debug flag and the stand-by test-duration flag have new names. I want the module to compile and to map each deploy stage correctly again, so the player can start in staging, pre-production and production.

Today this file builds the player's Koin definitions from a PlayerConfiguration. createHttpConfig passes an AdConfiguration a consent settings fetcher from ConsentStringProviderFactory. createRetryPolicy wraps RetryPolicyFactory.create in a ServiceHolder. LiveApiConfiguration is given debugEnabled, and StandByConfiguration reads isEnableTestStandByDurations. The stage mappers return Environment2 entries and AdConfiguration.Environment2 entries. Those types have changed underneath the file. AdConfiguration now takes a userAgent next to the consentStringProvider and nests its stage type as Environment. LiveApiConfiguration names its flag shouldLogHttp. The player configuration exposes enableTestStandByDurations. The Environment2 stages are objects that have to be reached through INSTANCE. The factories package and the old consent.ConsentEnvironment are gone. Consent now lives in its own module, which the app initialisation loads and initialises with Didomi.

The plan is to follow the new signatures directly. I will not keep shims around the removed factories. ConsentEnvironment comes from app.image.api now. ApiConfiguration is the TransistorApiConfiguration type, and I import it under the old name with an alias so the rest of the file can keep using ApiConfiguration. Renaming every use would give a larger, noisier edit for the same result. AdConfiguration and ServiceHolder both get the result of buildUserAgent(playerConfig). That one helper lets the user agent be derived the same way in both places. The consent string still comes from playerConfig.consentStringProvider, and no separate fetcher object is needed. createRetryPolicy keeps its name even though it now builds a ServiceHolder from the user agent. I am leaving the name as it is to avoid touching its call sites. A rename could be a follow-up.

The stage mappers carry a comment saying every stage maps one to one and that no when has an else, so a new stage fails to compile until every mapper handles it. I keep that property. Each mapper still covers Staging, PreProduction and Production with no fallback, and only the target type and member access change. In toCacheStoreEnvironment, PreProduction maps to Preprod and Production maps to Prod. Those names differ from the stage names, so it is easy to swap them by mistake. toEnvironmentType and defaultEnvironmentTarget stay as they are. PgmEnvironment is now a plain enum in di.module, and its three entries match the existing branches.

Other places need checking or already move with this. MainActivity loads an activity module after the Koin setup, so the consent collector and the activity handlers can resolve the current activity. The app-level init adds the consent, UI, action-handler, mapper and activity-handler modules. The Didomi initialisation there still carries a placeholder API key. That key needs a real value before release, but it is outside this file. I still need to look at where ConsentEnvironment is used in this file and confirm its new package exposes the same members. I also need to confirm that buildUserAgent accepts a PlayerConfiguration.

A test should resolve the module for each DeployStage and check several things. The HTTP environment should be the matching AdConfiguration.Environment entry. The cache-store environment should be the matching Environment2 instance. The pgm environment should match the stage. The test should also confirm that shouldLogHttp follows isDebugEnabled and that StandByConfiguration receives enableTestStandByDurations. The AdConfiguration should carry the same consentStringProvider object the player configuration supplied, along with a non-empty user agent.